The database home and performance pages need a bean for a plain single database instance, but today the instance bean is abstract and cannot be created directly. The sitemap controller should be able to build it for an oracle_database target and a cluster bean for a rac_database one. The bean must read the instance's status and CPU count so the performance chart's reference line is right, and it must give the page a header naming the instance.

DBInstance is abstract today. It carries availability, alerts, m_maxCpu and the high-availability flags, and the class comment says DBInstanceInitializer fills them. The new SitemapController picks RacDB.class for a rac_database session type and DBInstance.class for anything else, so DBInstance has to be instantiable. I am dropping abstract rather than adding a separate concrete subclass, because RacDB already extends DBInstance and the controller casts any bean to DBInstance to call getHeader. The header reads "Database Instance: " followed by the target name. RacDB probably overrides it for a cluster, and that still needs a look.

For init(EMConnection), I call DBInstanceInitializer.initialize(this, conn). Then I read the cpu_count parameter and set m_maxCpu only when the value is greater than zero. That way a missing or zero parameter keeps the existing default. The test should check that a single-instance target seeded with cpu_count 4 gets 4 as its reference line, that the RAC target takes the cluster path, and that the header names the instance.